The search screen's network code is hard to read and maintain. Its requests to the hint, hot-keyword and search endpoints are written with cryptic names like `J`, `C`, `m0`, `f_2`, `g_2` and `a_2`. Nobody can tell at a glance what is a request, a parameter or a callback. The other activities that share the same HTTP library and toast helper are being moved to readable calls at the same time.

I want this screen's requests, callbacks, error handling and toast messages written in plain, meaningful names. What the user sees must stay exactly the same.

Today the screen makes three requests through `EasyHttp`. The hint lookup posts to "playgroundSerach.do" with lat, lng and pdName, and it clears `hintKeywords` before sending. The hot-keyword load posts to "getHotSearchKey.do" behind a "请求中..." progress dialog, and it builds a fresh `hotKeywords` list each time. The main search posts to "queryPgInfoListData.do" with lat/lng defaults of "22.55327" and "114.019267". All three use the cryptic method `J` to start the request and `m0` to execute it, and the hint and search requests use `C` to add a parameter. They pass callback classes named `f_2` or `g_2` and receive errors typed `a_2`. Result messages such as "没有搜索到该数据" and "搜索失败" go through `AppUtils.showShortToast`.

None of this is wrong at runtime. The problem is that a reader cannot tell what any of these names mean. The sibling activities, like the level-match invite page, the share page and the VIP purchase page, are getting the same treatment. If this screen were left behind, the project would speak two vocabularies for one library.

The mapping follows the usage in this file and matches how those other activities are being converted:
- `J` becomes `EasyHttp.post`.
- `C` becomes `params`.
- `m0` becomes `execute`.
- `g_2`, the plain callback with no dialog arguments, becomes `SimpleCallBack`.
- `f_2`, which takes a dialog provider plus two booleans, becomes `ProgressDialogCallBack`.
- `a_2` becomes `ApiException`.

I'll rewrite the imports to match and keep the chained style rather than pulling the request into a local variable as VipBuyActivity does. The chain is already readable once the names are clear, and restructuring it would only add noise. The toast calls move to `AppUtils.showToast`, the name the other screens now use. Whether `showShortToast` still exists elsewhere, or should go away, still needs a look.

The edge cases are about keeping behaviour identical, not adding any:
- The hint request must still clear old hints before it fires, so a failed request still leaves the hint list empty.
- The hot-keyword load must still replace the list rather than append, so a repeated call does not produce duplicates.
- The search flow must still reload history after every parsed response, so the keyword it just saved appears in the list.
- Its non-zero-status branch that can still carry third-party results must stay as it is.

The `onError` overrides on the progress-dialog callbacks call `super.onError(e)` before showing the toast. That call has to survive the type change so the dialog's own error handling still runs. The simple callback's `onError` only toasts, and I'll keep it that way. The dialog provider arguments stay as they are: `AppUtils.createDialogProvider(mContext, "请求中...")`, true, true.

Beyond this file, the other activities that use these names need the same conversion, and the project has to build against the readable library API. I'll keep `EasyHttp` itself, since it is already imported here. ShareActivity also touches a media-picker utility and media-item fields, which suggests several libraries are moving together. I'll compile the whole app to catch any leftover cryptic reference.

A test should pin down the outgoing requests. Each endpoint should get the same path and the same lat/lng/pdName values, including the empty-string defaults for hints and the coordinate defaults for search. On error, the exception's message should be toasted, and the progress dialog should be dismissed on both success and error. An empty search should show "没有搜索到该数据", show the no-data layout and hide the result views, and a failed search should show "搜索失败", exactly as it does now.